TTextField fields across the import and configuration dialogs are built with bare integers as the field-type argument (4, 1, 3, 6). Readers cannot tell which input mode each field uses, and a wrong number slips in easily. Each field's kind should be obvious where it is declared.

In InformaPeriodoImportacaoSoftLab the period dialog declares its fields with magic numbers. The two date fields pass 4. Filial and requisição pass 1, and lote passes 1 with width 20. Reading them, the codes appear to mean 4 for a date, 1 for an integer, 3 for free text and 6 for time, but nothing at the call site says so. I want each call to name the type through TTextField's named constants: DATA, INTEIRO, TEXTO and HORA. The widths stay as they are, and every field keeps its current type.

The same pattern runs through other dialogs: the two SolicitaPeriodo classes, ConsultarPendenciasDB, the Mercolab and IndLab period and protocol dialogs, AbstractConfiguradorProtocolo and ConfigurarUnimedCampinas. I convert them together so the codebase is consistent. One SolicitaPeriodo uses 3 for filial and requisição, so there it becomes TEXTO, not INTEIRO. The key check is that each constant really holds the number it replaces, probably 4, 1, 3 and 6. If so, behaviour is unchanged and existing input masks still work.